The geofence-notification test in StoresTest fires a geofence ENTER at the intent service twice, and each time it writes out the whole setup by hand. It builds the service, fills an Intent with the transition and the geofence-id list, then reads every notification back from the shadowed NotificationManager. That duplicated block hides what the test is actually checking and makes new geofence scenarios tedious to add. I want the test to read as "enter these geofences, then look at what was shown", with the assertions and the behaviour they verify left exactly as they are.

Today the test geofenceEnterNotifiesTheChosenPlaceAndOpensItThroughTheWelcomePage triggers the service in two places. Both times it builds O2OLBSIntentService through Robolectric.buildService, calls create().get(), and calls onHandleIntent with an Intent. The Intent carries LocationClient.EXTRA_TRANSITION set to Geofence.GEOFENCE_TRANSITION_ENTER and LocationClient.EXTRA_GEOFENCE_IDS set to an ArrayList of ids. Afterwards the test asks the shadow of the NotificationManager for getAllNotifications. The first call passes three ids: a plain string "not-an-app-geofence" and two JSON-serialised O2OLBSGeoModel entries. The second call passes a single JSON model for lbs-9. The only differences between the two copies are the ids, and in the first copy the list is built into a local variable before use.

My plan is a small private helper that takes the geofence ids as varargs, runs the same service call, and returns the notification list. I want it to both trigger the enter and return the notifications, because every call site does both things back to back. The first block then becomes one assignment, and the reassignment of shown later in the test becomes one line as well. I'm not pulling the Gson instance or the model construction into the helper. The ids are the meaningful input of each scenario, and keeping the JSON visible at the call site shows which entries are real app geofences and which is the stray id.

Behaviour must stay identical. getAllNotifications on the shadow is cumulative, so the second call still returns both notifications. That is why the assertion that two notifications are shown remains correct, and the helper must not clear anything in between. A fresh service is still built for every call, as before. Varargs turned into an ArrayList via Arrays.asList produces the same list the inline code built.

Nothing outside this test class changes. The helper uses app, shadowOf, and the imports Robolectric, Intent, LocationClient, Geofence, NotificationManager, Context and Arrays, which the class already relies on. Once the local ids variable is gone, ArrayList is still used elsewhere in the test for targets, so that import stays. List, Notification and Collections also remain in use. I'll add a short doc comment on the helper saying it hands the service an ENTER of the given geofences and returns every notification shown.

The test should keep asserting what it already does. After the first enter there should be exactly one notification, with the text "A free coffee is waiting". The tracker hits and the coupon/detail/31 URL opened through the welcome page should still check out. After the second enter there should be two notifications, whose targets sort to "A free coffee is waiting: Coupon 31" and "Coupon 3: Coupon 3". If those still pass, the refactor has kept the behaviour.